The application still wires the Google ad manager through its old callback and teardown calls. The manager's listener now reports outcomes differently: closed, failed to show, shown, clicked, and a change in ad availability. The app has to follow that. The ad activity should close on every outcome except a successfully shown ad. Teardown should close the ad activity and stop any pending timeout rather than tearing the manager down.

Right now `initGoogleAdManager` registers an `AdUtil.AdCallback` through `setAdCallback`. Every callback except `onAdLoaded` calls `finishAdActivityOn`; `onAdLoaded` does nothing. Teardown on `GoogleAdManager.INSTANCE` clears the full-screen content callback, then calls `release()` and `destroy()`, all inside a try/catch. The manager now exposes `setGoogleAdListener` with `AdUtil.GoogleAdListener`, so I am switching to it. I map `onAdClosed2`, `onAdFailedToShow`, `onAdClicked2` and `onAdAvailabilityChanged(isShowDefault)` to finishing the ad activity. I leave `onAdShown` empty, because an ad that is on screen must keep its host activity, and I update the comment to say "showing" instead of "loading". The odd `2` suffixes on two method names are unclear, but they are what the interface declares.

For teardown I call `closeAdActivity()` and `cancelTimeout()` instead of `release()` and `destroy()`. `INSTANCE` is a shared singleton, so destroying it here probably leaves it unusable the next time an ad is needed. Cancelling the timeout keeps a stale timer from firing after teardown. I keep the try/catch and the `clearFullScreenContentCallback()` call. I still need to check that no other caller relies on the old callback type. A test should confirm that every listener method except `onAdShown` finishes the ad activity, and that teardown cancels the timeout without destroying the manager.